The Javadoc comments on the Robolectric job test classes, such as ServiceJobsTest, label things by numbered job, for example "Job 32" or "Jobs 32 and 33". Those numbers refer to a job list that readers of the tests don't have, so the labels tell them nothing. The class and method descriptions should say in plain words which behaviour each test covers, with no job numbers, so the tests can be read on their own.

Today the class Javadoc of ServiceJobsTest reads "Jobs 32 (service prices and switches) and 33 (default pharmacy per drug type), with their rules." Each test method's comment also starts with "Job 32:" or "Job 33:". The same pattern appears in the other job test classes: IncomeJobsTest, PlazaWebBackgroundJobsTest, AccountJobsTest, RewardJobsTest, SettingsJobsTest, InviteJobsTest, HomeJobsTest and ClinicJobsTest. The numbers point to a list outside the code, so they carry no meaning to a reader. They can also drift; HomeJobsTest says "Jobs 7-10" at the top, yet one of its methods is tagged "Job 17". The parenthesised descriptions already say what matters, so I keep those words and drop the numbers. Where a class covers several areas, I join the areas into one readable sentence, for example "Service prices and switches, and the default pharmacy per drug type, with their rules."

For the method comments I remove the "Job N:" prefix and start the sentence with a capital letter. The rest of the text stays as it is. I don't renumber the comments or map them to anything new, because any other reference could go stale in the same way. This touches comments only, so test behaviour doesn't change and no new test is needed. The check is that the suite still compiles and that a search finds no leftover "Job " numbers in the other test files that aren't shown here.